The manage-profile edit mode still calls LaunchUtils.launchQuickSettingsProfile when it finishes after being opened from quick settings. That call no longer matches the reorganised launch utilities. Returning to the quick-settings profile screen should keep working under the current launcher API.

Right now, when ManageProfileModeHandler.cleanUpAndFinish runs and mFromQuickSettings is set, it reopens the quick-settings profile screen through LaunchUtils.launchQuickSettingsProfile(mActivity). After that it calls super.cleanUpAndFinish(resultCode). The launch helpers are being renamed and regrouped across the project. Calls such as launchSettingsActivity, overrideLaunchTransition and launchRecentBookActivity are moving to new names on CommonLaunchUtils. So the profile quick-settings launch needs to point at its equivalent there, CommonLaunchUtils.openProfilesQuickSettings. This file then needs an import for CommonLaunchUtils. The LaunchUtils import stays, because other code in the class probably still uses it; that needs a check.

The ordering should not change. The quick-settings screen is launched before the base class finishes, as the existing comment says, and only when mFromQuickSettings is true. No other caller of the old method should be left behind, which is worth a search. A test should confirm that finishing with mFromQuickSettings set starts the profiles quick-settings screen before the activity finishes, and that nothing is launched when the flag is false.